The collections screen on the shelf still observes its view model through wrapper types with unclear names (`a`, `R4`, `H4.b`). The view model now exposes plain AndroidX `MutableLiveData`, and several shared APIs it relies on have new names or shapes: the selection interface, the adapter's constructor argument, the drag toggle on the touch callback, navigation, bus subscription and the menu callback. As a result the screen no longer fits what it depends on. It should observe events and check lifecycle state the standard AndroidX way and match those APIs again, with no change in user-visible behaviour.

Today the fragment registers each observer with a call shaped like `items.a(this, R4 { ... })`. `DeleteConfirmObserver` implements `R4<CollectionItem>`. The visibility hint is gated on `lifecycle.a().isAtLeast(H4.b.STARTED)`. Those names are unclear. The view model's fields (`deleteRequest`, `items`, `editCollectionEvent`, the open, system and pinned events, `deleteConfirmEvent`) are now `MutableLiveData` or `LiveData`, so the fragment should talk to them through `observe` with `androidx.lifecycle.Observer`. For the lifecycle gate I use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, so the gate keeps the same STARTED threshold and nothing else about it moves.

I use an explicit `Observer { ... }` at each call site instead of relying on a Kotlin lambda extension for `observe`. That keeps one consistent form, and it matches `DeleteConfirmObserver`, which must remain a named class implementing `Observer<CollectionItem>` because it holds the touch callback. I keep the fragment itself as the lifecycle owner in every `observe` call, as it is now. This change is about fitting the new APIs, not about changing which owner the observers are tied to.

Several collaborators have new shapes that the fragment must follow. The interface `ItemList` gives way to `ShelfItemSelectable`, and `isSelected` becomes a read-only property. Its getter still calls `viewModel.consumeEditModeExit()`, which consumes state, so every read has a side effect. Callers should read it once per check, just as they called the function once before; that is worth confirming in the parent. `BindableRecyclerViewAdapter` now takes `presenter =` instead of `viewModel =`. `ItemTouchCallback` exposes `dragEnabled` as a property, since `getMovementFlags` reads it directly, so the edit-mode callback assigns to it rather than calling `setDragEnabled`. The menu hook becomes `onMenuItemSelected`.

Navigation and the bus no longer take the fragment as an argument. `navigateToCollection(1, id)`, `navigateToCollection(2)` and `navigateToCollection(3)` are probably fragment extensions now, with the collection id passed positionally. `subscribeBus()` and `unsubscribeBus()` probably work the same way. I still need to check those signatures. In particular, `openCollectionEvent` carries `Int?`, so the id that reaches `navigateToCollection` can be null, and the new signature has to accept a nullable id the way the old named `collectionId` argument did. The unsubscribe stays before `super.onDestroyView()`.

Beyond this file, the view model has already switched from `ValueHolder` and `MutableLiveValue` to `MutableLiveData`. It also reads `isAllBooks`, `isLatestRead` and `isProtected` as properties and handles the `CollectionCleared` action. The create-collection dialog helper now builds `CreateCollectionDialog` and sets `confirmCallback` directly, and the dialog presenter has moved to `MutableLiveData` as well. The fragment's `request(id) { viewModel.onDialogResult(it) }` call still lines up with that helper, so it needs no edit. Any other screens that implement `ItemList`, override `onMenuItemClicked`, or pass the fragment to `navigateToCollection` or the bus helpers need the same treatment, and I should search for them.

Tests should pin down the following. Posting to `deleteRequest` shows the confirmation dialog when the fragment has a context and drops the request when it does not. A new value on `items` reaches `updateItemWithDiffCallback`. The open, system and pinned events navigate with 1 plus the id, 2 and 3 respectively. `deleteConfirmEvent` triggers `refreshAdapterItems`. Toggling `editMode` flips `dragEnabled` on the touch callback. Reading `isSelected` consumes the edit-mode exit exactly once per read. Finally, a visibility hint that arrives before STARTED does not call `setLoggedIn`, while one that arrives at STARTED or later does.